In AccountActivity, the change-password bottom sheet is created with the fully qualified Material class name, written out twice across two lines. This is noisy and inconsistent with how the rest of the file uses its imports. The same cleanup is happening across the app's activities so the code reads uniformly.

Right now showChangePassword declares and constructs its sheet using com.google.android.material.bottomsheet.BottomSheetDialog spelled out in full, both for the type and for the constructor. Meanwhile the file already imports other Material classes such as BottomNavigationView by simple name. The long form adds nothing, because no other class with the simple name BottomSheetDialog appears among the file's imports. I'll import BottomSheetDialog alongside the other Material import and write the declaration on one line with the simple name, keeping the same constructor arguments: this and R.style.ScaleOneBottomSheet.

Behaviour does not change. The inflate of R.layout.sheet_change_password and setContentView stay as they are. If any other spot in this file still uses the qualified name, it should switch too, so that will need a look. TemplatesActivity and others get the same treatment. There is nothing new for a test to pin down beyond the build compiling and the sheet still opening with its style.